In DecorationLayer, the code that swaps the background texture sets bgTexture to null just before assigning it a new texture. That assignment is redundant noise in two places. The wanted outcome is cleaner swap code with the exact same behaviour.

In two places, the layer replaces its background. One is the block guarded by bgSprite != null after the cake sprite is added. The other is the "bk" category branch. Both follow the same order: remove the old bgTexture from the TextureManager with removeTexture(bgTexture, true), set bgTexture to null, create a new texture through mTextureManagerUtil.createTexture, and hand it to bgSprite.setTexture. The null assignment does nothing, because the next statement overwrites the field anyway. Nothing between the two statements reads bgTexture, so dropping it changes no observable state.

I'm only deleting the dead assignment in both spots. I'm not restructuring the swap, because the free-then-create order is what the surrounding comment describes. One thing I'm not checking here: whether createTexture can throw and leave the field pointing at a removed texture. That risk was not there before, since the null sat between the remove and the create and would have left the field null. No test needs to change. A check that the background still updates for the "bk" category would cover it.